The TV-provider sign-in flow and several other presenter helpers carry numbered names such as AppCMSPresenter$16, which say nothing about what they do. Every dispatcher that casts to them is hard to follow. They should get descriptive names, with sign-in behaviour left unchanged.

Kind 0 in PresenterMultiAction casts first to AppCMSPresenter$16 and calls its static onTvProviderVerimatrixResponse. It passes fourth before third, so the Action1 sits in fourth and the first VerimatrixResponse in third. The class doc comment also names that type. That class holds the presenter, provider, user name and password, and runs both steps of a TV-provider sign-in. The name hides this, while the class's own comment already describes it. I am renaming it to TvProviderSignIn rather than just adding comments at each cast site, so the name carries the meaning everywhere.

The rename has to reach every reference. That covers the class and its constructor, the static methods' parameter types, and signInWithTvProvider and checkTvProvider in AppCMSPresenter. It also covers kind 0 in PresenterResultAction, and here the comment and the cast. Other numbered helpers get the same treatment at the same time: AppCMSPresenter$18, $77 and $114, and ViewCreator$25. Argument order and slot layout stay exactly as they are. A test should drive kind 0 with a TvProviderSignIn in first and check that a null or unauthorized second response calls the action with null.